The Cluster fields and accessors use generic names (clusterId, title, hiddenSpots) that hide what they really hold: the day's image time, the user's day id, and the list of spot keys from the day's area array. That makes the parsing and storage code hard to read. Rename them to match their meaning, with no change in behaviour.

In DayParser, each area-array string goes into a list that is stored with setHiddenSpots. IMAGE_TIME goes to setClusterId, which Cluster's equals compares. USER_DAY_ID goes to setTitle. Spots read that title as their day id, and the day and user stores use it as their key. The names hide this. "Title" is really the day id, "clusterId" is the day time that sorting in HomeStoryAdapter compares against Spot.getDayTime, and "hiddenSpots" is just the keys. I am choosing a pure rename over adding aliases alongside the old accessors, because keeping both sets would leave two names for one field.

The serialized field names change. Cluster is Serializable, so I keep serialVersionUID as it is, but previously serialized objects probably will not restore these fields. That needs a look. Every caller has to move over: HomeStoryAdapter, DayDataTable, UserStore, and probably JsonSerializer. A test should check that parsing a day fills getDayTime, getDayId and getSpotKeys from the same JSON keys as before, and that equality still follows the day time.